The real-name verification flows in the app have no test coverage. These are the form that collects a name and ID number and then starts face verification, and the two ways to release a bound real name, by SMS code or by face check. Right now nothing guards the agreement prompt, the ID number check, the hand-off of name and ID to the face screen, the failure display when face verification does not succeed, or the rule that an unbind only clears the stored ID after a correct SMS code. I want tests for these paths so later changes cannot silently break identity binding.

The test class already drives real activities under Robolectric with helpers such as open, follow, click and await, and it runs against a fake server that can hand out SMS codes through codeFor(PHONE). Earlier tests cover bank cards and similar screens. No test touches RealNameAuthActivity, AliyunRealNameAuthActivity, or the unbind chain that goes RealNameInfoActivity, UnbindRealNameActivity, UnbindRealNameStep2Activity, then either UnbindRealNameSmsActivity or UnbindRealNameFaceActivity.

The difficulty is the face SDK. In a JVM test it cannot really verify anyone. The flow opens the vendor's FaceLoadingActivity, the vendor call fails, and the SDK shows an alert dialog whose positive button finishes the page. I plan to rely on that behaviour and not stub the SDK. A small helper follows into FaceLoadingActivity, waits for ShadowAlertDialog's latest dialog to be showing, presses BUTTON_POSITIVE, and waits for the page to finish. This exercises the app's real failure branch, the llFail view becoming visible and llSucess staying gone, and keeps the production wiring untouched. The price is that the tests depend on the SDK raising that dialog. I accept that, because it is exactly the case a user without a network hits, and I will still check that the dialog really appears on that path.

For the form, the order of the checks matters. With the agreement unticked, tapping tvGo must toast "请选择我已阅读并同意《人脸认证服务协议》". After ivAgreement is ticked, an ID with an impossible date (month 13) must toast "请输入有效身份证号码", and no activity may start. Then a valid ID, "11010519491231002X", which ends in X, should carry through so that face.realNameAuth holds both the name and the ID. Once the face check fails, user.idno has to stay null.

The unbind path needs a user who is already bound. I plan to call investors.bindRealName first, then open MainActivity, switch to tab 3, and wait for tv_sm_do to be visible before tapping it. The tab fragment probably loads its state asynchronously, so I wait on both the view and its visibility. On the confirm screen, "110105194912310021" has a valid shape but the wrong check digit, and it must give "请输正确的身份证号码". The correct ID moves on to step 2, and the intent must carry an UnbindBean under "unbindBean". I will put all of this in one shared helper so the SMS test and the face test start from the same state.

On the SMS branch, the tips text should mask the phone down to its tail: "验证码已发送至绑定尾号为5678的手机号". Tapping tvSendCode should make the server issue a code and disable the button for the countdown. Entering that code and tapping llNext should finish the screen, start MainActivity as the next activity, and clear user.idno. On the face branch, after the failure, llFail shows and user.idno stays equal to the ID. That is the invariant I care about most: a failed face check must never unbind.

Beyond this file I may need small visibility changes so the test can reach things it reads, such as realNameAuth on the face activity, fragments and tabViews on MainActivity, and bindingOf. The fake server must support the unbind and SMS endpoints, and the investors fixture must provide bindRealName. I will check each of these before relying on it.